The chat screens disagree about what the same things are called. The clan chat view, the sudo chat view and the clan cup view all read rows of the same chat-row type and call the same bubble, countdown and boxed-frame helpers, yet each uses its own spelling: lines versus lineCount, colorCode versus align, drawChat versus drawBubble, paint versus drawCount. The shared classes are being settled on one name for each, so the clan chat view no longer builds against them. It should be brought in line, with no change to how clan chat looks or behaves.

The clan chat view keeps a vector of MainTextChat rows. A header row carries the number of rows its bubble spans in a field it reads as lines. It also carries a byte it calls colorCode, which is set to 1 for type 1 and 2 for type 0, a sender id in senderId, and a group id in id that every row of one message shares. Painting calls the inherited drawChat for the bubble and AvMain.drawBox for the leader's info tag. The send button's countdown is painted through MainTab.countDownTicket5.paint. The sudo chat screen reaches the same things under other names: lineCount, align, drawBubble, drawPanel, drawCount, while the clan cup screen uses lines and drawChat as this view does. The clan chat view, like the clan cup view, is out of step with the names the shared classes are now being given.

The cause is plain naming drift, not a logic fault. Each reader of MainTextChat grew its own vocabulary. Once the row type, ChatDetail, AvMain and the countdown object settle on one name per member, every caller has to follow or the build breaks. I want the names that say what the value is. colorCode is really the bubble's alignment, since it is set from the message type and handed to the bubble painter in the alignment slot, so align fits. senderId becomes memberId, because it feeds new InfoMemList as a member key. The shared group id becomes index. lines becomes lineCount. The bubble painter becomes paintBubble, the framed box becomes drawBoxFrame, and the countdown's painter becomes draw.

I could add old-name aliases on the shared classes and leave this file alone. That keeps two names for each concept alive, which is the very problem. A pure rename at every use site is cheaper and leaves one vocabulary. I will not touch any arithmetic, condition or argument order, so rendering and selection stay the same.

Some spots need care. The group id field also feeds InfoMemList.id when a leader opens member info, in both the key handler and the pointer handler. Both must read the renamed field, or one path would show the wrong member. removeMessages matches rows on that same field, and the time row appended after each message has to get it too. Otherwise deleting a message would leave an orphan timestamp behind. The header's lineCount is set to the number of message rows plus one for the time row. The scroll target adds lastChat.lineCount, and the backward and forward selection scans test lineCount greater than 0. All of these must switch together. The type field stays as type here, even though the sudo chat view reads a field named kind. Whether those are the same member still needs a look.

Beyond this file, ChatDetail probably has to offer paintBubble and AvMain drawBoxFrame. The countdown class needs draw, and MainTextChat needs lineCount, align, memberId and index. I should grep for any remaining callers of the old names, because the other chat screens and the event code that keeps the selected member are being renamed in step.

The first check is that the project compiles. After that, behaviour should be pinned down. A multi-line clan message should draw one bubble of lineCount times line height minus 2, with the info tag on its last row for leaders. Removing a message by id should drop every row and its time row. Tapping a continuation row should select the header and carry the right member id and name into InfoMemList. The countdown should still render in both button layouts while the ticket timer runs.